The tracer class used to report the "invalid_query_ads_click" event in AppFinderHelper has a name, SearchSourceMarsh, that says nothing about what it reports. Readers have to trace through it to learn its purpose. It should be renamed after the event it records, with behaviour unchanged.

In AppFinderHelper, after the searchbox-location report, the code reads SearchSourceMarsh.sourceId. It then takes the current query, or an empty string when there is no search bar controller. It sets queryType to 2 when TextFilter.isJunk says the query is junk and 1 otherwise. Finally it builds a SearchSourceMarsh named "invalid_query_ads_click" and adds location and source. The class is a thin SearchTracerBase subclass: its constructor only passes the name up, and its static sourceId is 0. Its name is unclear and hides that it serves this one event.

I'm renaming the class itself to InvalidQueryAdsClickEvent. I'm not wrapping it or adding an alias, because the class has nothing in it besides the name and sourceId. The event string, the params and sourceId all stay as they are. Here I change the import, the sourceId access and the constructor call. Other references in the project probably need the same update, so they still need a look. A test should check that the event name and params are unchanged.